Several UI test classes each carry their own private `waitFor` wrapper around `app.waitUntil`. On a time-out it rethrows the AssertionError with the last twelve requests the fake server answered appended. The copies are identical. Any test that calls `app.waitUntil` directly gets no request trail when it fails, so why a screen never appeared is hard to tell. I want every wait in the UI tests to report the recent server traffic when it times out, through the one shared waiting call. Test classes should not need a private wrapper to get that diagnostic.

Today the test class has a private `waitFor(what, done)`. It calls `app.waitUntil(what, done)` and catches an AssertionError. It then throws a new AssertionError whose message is the original one plus "; last requests: " and `state.requests.takeLast(12)`. Every wait in the renewal, Muqeem print, refusal, retry and `openWorkerService` paths goes through it. The same wrapper appears, with or without its doc comment, in at least the issue-iqama and passport test classes. The sponsoree-services class calls `waitFor` too, so it probably has its own copy.

The need comes from that duplication. The request trail is the most useful clue when a wait times out, because it shows whether the server was never hit or answered with an error. But only classes that copy the wrapper get it. A new test class that calls `app.waitUntil` directly fails with just the "what" text. The copies can also drift apart, since the count of twelve and the message format sit in each class separately.

So I want the diagnostic to live in the shared harness's `waitUntil`, and every call site to call `app.waitUntil` directly. I could keep a `waitFor` helper and move it into a common base class or a top-level function. That would still leave two ways to wait, and plain `app.waitUntil` would stay less informative. Putting it in `waitUntil` means the harness needs a way to reach the fake server's request log. That part still needs a look. I need to check how the harness object relates to `state` in these tests and whether every test that uses the harness has such a state.

The call sites themselves are mechanical. The what-strings, predicates and ordering stay as they are. This includes the tricky predicates: the services-sheet wait that re-taps the floating action button and returns false, and the PDF-viewer wait that latches `nextStartedActivity` into `opened`. Those rely on `waitUntil` calling the predicate repeatedly. The wrapper only passed the lambda through, so their behaviour is unchanged. One edge: if `waitUntil` throws something other than AssertionError, the old wrapper let it pass untouched. The shared version should do the same rather than wrap unrelated failures. And if the request log is empty or shorter than twelve, `takeLast` simply returns what is there, so the message stays well-formed.

Beyond this class, the wrappers in the issue-iqama and passport tests go away the same way. The sponsoree-services class moves over too, along with any other UI test class that defined the wrapper. The harness's `waitUntil` needs to be changed so a time-out message carries the recent requests. Without that, removing the wrappers would lose information rather than centralise it. I should search for any remaining `waitFor` calls so nothing is left referring to a deleted helper.

For verification, the existing flows in this class act as regression coverage: renewal with a two-period choice, Muqeem print and view, the traffic-violation refusal, and the 408-then-verification-then-201 retry. They should behave exactly as before, since only the failure path changes. What a test should pin down is the failure message. Make a wait whose condition never holds, after the fake server has answered some requests. Then check that the AssertionError text contains the what-string and the most recent requests, so the diagnostic cannot silently disappear from the shared call later.